The product specifications presenter talks to its screen through calls named after lifecycle events and old widget names ("specification added", "destroyed", "tag list"), not after what the screen actually shows. That makes the contract hard to read and hard to fake in a unit test. I want the presenter's view contract to state plainly what the screen draws: group headers, one line per attribute with a divider after it, and tags shown or hidden. The screen's behaviour should stay exactly the same, and a test should cover it.

Today the presenter hides or shows the tag list depending on whether the tags are null or empty, adding each tag before showing them. For each attribute group it adds a title with an 8 dp top margin the first time and 32 dp after that. For each value it calls addSpecification and then onSpecificationAdded, and those calls and the group titles, but not the tag calls, are guarded by isDestroyed. onSpecificationAdded is really the point where a divider goes under the line, and isDestroyed is really a question of whether the screen is finishing. So I'm renaming the calls to addGroupHeader, addDetailLine, addDivider, showTags, hideTags and isScreenFinishing, and defining them in one view interface in the presenter's package. I'm only renaming and not reshaping the flow, so the logic stays untouched: skipping null names or values, joining several values with their units, and the group-less attribute that leaves firstAttribute alone.

The screen that implements the view probably needs its overrides renamed to match. I'll check every implementer so nothing still relies on the old names. A test with a recording fake view should pin down the exact call order. That covers the header margins (8, then 32), the unit appended to a single value, multiple values joined by a newline, the divider after each line, and a value entry with an empty list adding nothing. It should also cover an empty tag list hiding the tags, and a non-empty one adding each tag before showing them.